The Robolectric test classes each carry their own private copies of the same helpers: a way to cut the network, tap a bottom-bar tab, and pick a spinner item. These copies drift apart and make new tests harder to write. The test helpers should live in one place and be shared.

AdminTest has a private offline() helper that gets the ConnectivityManager from home and nulls the active network info through its shadow. AccountTest and AddTest do the same thing inline, and they also keep their own tab() variants. AddTest keeps choose() and position() for spinners. The duplication comes from each test class growing its own helpers. I'm moving these into the shared base class, AppTestBase, which already holds waitFor, settle and api. That's the natural home, not another utility class. Once that's done, AdminTest's private offline() goes away along with its Context and ConnectivityManager imports. Its calls then resolve to the inherited method.

The shared offline() can't use AdminTest's home field. It probably needs to reach the connectivity service through the application context, likely via RuntimeEnvironment. I should check that it hits the same shadow instance the activity reads, or the "No internet connection" assertions stop passing. I also need to look at callers that used the two tab() variants, since AccountTest's returns the root view and AddTest's returns nothing.